A connector whose end is an implementation, rather than a port or a part, does not survive the Pivot-to-Sparx-to-Pivot round trip. Writing it cannot resolve the endpoint and may fail outright. Reading back, parts or ports without a type are not handled gracefully either. Such connectors should be written and read back intact, for example filter.out1 -> Controller.impl.DIRECT_ACCESS. Unresolvable elements should produce logged errors rather than crashes.

In the writer, lookUpPortElement resolves a direct-access port through partTable using the parent's relative path. But when an implementation is created, its element ID is never put into partTable. A direct-access port owned by an implementation therefore finds nothing. The lookup passes the map result straight into repository.GetElementByID, and a null Integer there would probably fail on unboxing before the "not found" warning can fire. So I'll record ep.GetElementID() under part.GetRelativePath() right after the implementation's connector is set up. Direct-access ports on implementations then resolve the same way as direct-access ports on parts. I'll also split the lookup into fetching the ID first and calling GetElementByID only when it is non-null, so a missing entry reaches the warning. Separately, embedded ports are stereotyped with PivotFeature.PORT regardless of their feature. Using port.type.feature.stereotype() keeps the actual feature.

The reader needs matching work. getFromPartTable must key a Class element by the block it implements, or by itself when it implements none. It should bail out when a Part's type is missing. Untyped parts and unknown ports should log errors and be skipped. The test should assert that the c3 connection reads back as filter.out1 -> Controller.impl.DIRECT_ACCESS, that the connection count becomes four, and that the new error messages appear.